The demo's Help Contents action does not open the help window as expected, and the view-mode property name in DemoActions is empty. Choosing Help Contents from the demo should bring up the help viewer, and view mode should be tied to a real property name.

At present openHelpContents calls f.a() from com.jgoodies.uifextras.help. That is an unclear entry point, and the help package is probably being moved to named classes with a clear API. HelpViewer already refers to HelpManager.getViewerUrl(), so HelpManager is the natural place to open the window. I will switch the import and call HelpManager.showWindow(). I'd rather not keep a thin wrapper around the old short name. I still need to check that showWindow exists, is static, and needs no arguments or prior setup.

Separately, viewModeProperty is built by xorCharsToString(stringToXorChars("")), which gives an empty name. Any listener or lookup keyed on it would match nothing. I will put the proper encoded literal there. A test should confirm that viewModeProperty is non-empty and round-trips through the xor helpers, and that invoking openHelpContents opens a help window without throwing.